Several helper methods store a computed result in a local variable and then return that variable on the next line. Examples are the pay-model lookups in GameDataManagerHelper and the game-id builder in TxnManager. This adds noise and trips static-analysis warnings about immediately returned locals. The methods should return the value directly, with behaviour unchanged.

Both overloads that fetch a PayModelValue call DataManager.gInstance.getPayModel with the skin code, game id, currency, denom id and model id. One also passes a resolved channel and a presentation type that defaults to PresentationTypeEnum.STD when null. The other takes the channel and presentation type straight from the player and game params. Each assigns the result to a local payModelValue and returns it at once. TxnManager does the same with a gameId string built from properties. The local carries no name worth keeping and no logic runs between the assignment and the return, so inlining it is a pure cleanup.

I keep the surrounding try blocks exactly as they are. The GameException-to-GLERtException wrapping and the null default for presentation type must stay untouched. Returning the call expression directly inside the try still lets a GameException from getPayModel be caught and wrapped, so control flow is unchanged. No signatures change, so no callers need updating. Existing tests on these paths should keep passing. A useful check is that a GameException from the lookup still surfaces as GLERtException.